After a successful registration, the push setup is handled differently from the WeChat login and the complete-info screen: each flow calls a different reset and user-binding routine. Registration should reset and bind push info the same way as the other sign-in flows, so new users reliably get pushes for their account.

In RegisterActivity, when the register response has state 1, the code calls PushUtil.init() and then PushUtil.bindUser(result2). The WeChat entry flow already calls PushUtil.resetPushInfo() and is moving to PushUtil.bindAccount. RegisterCompleteInfoActivity calls PushUtil.reset() and bindUser and is being moved to the same pair. So each path that establishes a user clears and binds push state in its own way, which makes divergence in push behaviour likely. I'll use resetPushInfo followed by bindAccount here too, instead of keeping init or reset, so every sign-in path runs the same sequence. Order matters: the reset has to happen before the bind.

The same file also calls StatisticsUtil.recordRegister(), which I'm renaming to StatisticsUtil.onRegister(). I still need to confirm that onRegister exists in StatisticsUtil, and check whether init, reset, bindUser and syncPushInfo still have other callers before deleting them. A test should check that after a successful registration the push state is reset and then bound to the returned user, and that the register statistic is recorded once.